Resources in the chat title bar are still looked up through the `AppResources` wrapper (`LayoutRes2`, `DrawableRes2`) rather than the generated `R` class. Other classes already import both, so there are two ways to name the same layout or drawable. Code should name resources one consistent way, with no change in what users see.

`ChattingTitleBarView` inflates its layout with `AppResources.LayoutRes2.view_chatting_titlebar`. In `updateSettingIcon` it picks `to_group_details_selector` for group chats and `chat_person_bg` otherwise, both through `AppResources.DrawableRes2`. These wrapper names probably just mirror the entries in `com.talnodex.mgm.R`. That is why classes like the voice receive view can import both and mix them. I'm switching these three references to `R.layout` and `R.drawable` and dropping the `AppResources` import. Keeping the wrapper would leave a second naming layer that every new resource has to be added to. I'll make the same switch in the video list adapter, text filter view, online search adapter and the other callers, so the move is uniform and not one file at a time.

This file doesn't gain an `R` import, so I need to confirm `R` already resolves here before building. The names have to match exactly, or the wrong layout or icon would load silently. The behaviour of the group and person branch stays as it is. A check should pin down that the title bar still inflates, and that group chats show the group-details icon while one-to-one chats show the person icon.